The two conflict resolver screens name the same concepts differently. The binary resolver's state uses `busy`, `displayName` and `message`. The text resolver uses `isFinishing` for the same "save in progress" flag, and it has other names that do not say what they hold. Anyone working across both screens, and the new end-to-end conflicts tests, has to translate between the two vocabularies. The state fields should use one consistent, descriptive naming scheme, so the screens and tests read the same way. Behaviour stays unchanged.

Today BinaryConflictViewModel fills its UI state with `displayName` for the "keep both" file name. That name is built as the base name, then the copy suffix in parentheses, then the extension. The view model sets `busy` around the call to `repository.resolveBinary`, and it stores the outcome text in `message` once the phase becomes DONE. Nothing is broken. The problem is that the names are vague. `displayName` suggests the file's name in general, when it is really the name the kept copy gets under KEEP_BOTH. `busy` and `message` say nothing about saving or about being done. The text resolver also tracks the same save-in-progress idea under a different name.

I rename these to `keepBothName`, `isSaving` and `doneMessage`, and the text view model's `isFinishing` also becomes `isSaving`. The save flow then reads the same in both resolvers: set `isSaving` and clear the error before saving, then reset it on either outcome. I keep the logic itself exactly as it is. On failure the pick stays and the error shows. On success the phase moves to DONE with the chosen message. The suffix passed to `resolveBinary` is still the `copySuffix` captured during load, so the doc comment on `copySuffix` and the inline comment about the name format need the new name too. I rename the fields rather than adding aliases, because two names for one field would keep the confusion alive.

The state data class, the composables that read `busy`/`displayName`/`message`, and any previews or tests have to follow the rename; the compiler will flag them. Tests should pin that `keepBothName` is "base (suffix).ext" using the same suffix handed to `resolveBinary`. They should check that `isSaving` is false after both success and failure, and that the error survives a failure while the pick remains.